Some items react to keys the player holds: W, R, left control and S. On a dedicated server they cannot see the keys held on a player's client. The items should respond on the server to the keys of the particular player holding them, so behaviour decided server-side matches what that player presses.

Today the mod class sets up the creative tabs, runs RegistryHandler.preInitRegistries() and proxy.registerRenders() in preInit, and has no network channel. Key state comes only from the client's keyboard, which the server does not have. The common proxy has nothing for keys. So the server needs each client to tell it which keys are down, and it must keep that per player.

I'm adding a SimpleNetworkWrapper channel named after MODID in the main class. In preInit I register a client-to-server message, with discriminator 0 and Side.SERVER, that carries a bitmask of the held keys. A client tick handler sends it only when the mask changes, so idle ticks cost nothing. On the server the handler stores the mask in a weak-keyed map per player, so departed players do not stay in memory. CommonProxy.isKeyDown then reads that map. Registration has to run in preInit, before any client can connect. A test should check that pressing and releasing one key updates only the holding player's state on the server, and that a player who never sent anything counts as having no keys down.